Packets that arrive for ChatService over the message channel may carry non-ASCII text, such as accented words in the paket field. Nothing currently checks that such text survives compression, delivery and filing in the ACP table unchanged. We want a test showing that an incoming packet with accented characters is stored byte-for-byte as sent, so encoding regressions get caught.

Incoming packets are compressed with CompressString.compressBase64 and published on the TT_ID + "_RZ" topic. ChatService then files them into the ACP table of TORRIVO.db, keyed by KodeACP. The existing tests in ChatServiceTest follow this path with plain ASCII content. The risk with accented text is that a charset mismatch somewhere in compression, base64, the string/byte conversions or the SQLite write garbles "é" or "è". A row could still appear with corrupted content, so checking that a row exists is not enough. The test has to read the Paket column back and compare it exactly.

I follow the existing pattern. I start AppSession and the chat, then use AppSession.waitFor with a Callable that republishes roughly every second until acpRows for a fresh code, ACM_9/2, reports one row. Republishing covers a subscription that is probably not ready on the first send. I build the paket in the usual #PAKET#EKSEKUSI#... shape so it parses like a real command. Then I query with a parameterised rawQuery and check that the stored value equals the original string. No production code changes for this test.